Pages built on the slide-back activity have no standard way to load their data. Each page has to wire up its own setup, delayed request, handler messages and busy check. A shared entry point is wanted so loading pages stay consistent and short.

Right now SlideBackAppCompatActivity inherits init(what), a delayed-action hook, a message hook and isBusy() from BaseSimpleAppCompatAct. Pages have to override those lower-level hooks themselves, so every page links them in its own way. I want a small, named surface on this class. setupPage(what) calls init(what). onDelayedAction(what) forwards to requestData(what), which pages override to send their request. onHandleMessage(msg) forwards to handleUiMessage(msg). isLoading() returns isBusy(). The defaults stay empty, so pages that don't load through this path are unaffected.

Forwarding is better than asking pages to override the base hooks directly. It keeps the base class's timing and busy marking in one place and gives pages names that describe intent. One thing still needs a look: whether the base posts the delayed action only after the page has started, as the setupPage comment says, and whether messages reach onHandleMessage only when what is above 0. A test should check that setupPage leads to exactly one requestData call with the same what, and that isLoading tracks isBusy.